The welcome hint that shows the player's name after login appears in a window on the game's activity, but it isn't horizontally centred on screen. It should be centred horizontally, and the login test steps should verify this.

The login check in LoginSteps goes through every view that the shadow window manager holds for the game's activity. It looks for the hint's text view, tv_tophint_name_jjyx, and for the FloatView icon. Right now it only confirms that the hint shows the expected name. Nothing checks where the hint window sits, so a hint pinned to a corner or left edge still passes. The fix to the hint's window gravity probably lives in the SDK code that adds the hint window. That code still needs a look.

On the test side, each hint view belonging to the game needs a check on its WindowManager.LayoutParams gravity. Masking with Gravity.HORIZONTAL_GRAVITY_MASK and comparing against CENTER_HORIZONTAL keeps the vertical placement free, so TOP or any other vertical choice still passes. The check has to be limited to views whose context is the game and which contain the hint text view. Other windows, such as the float icon, have their own gravity.